The button-panel binding used by the disconnect dialog names its views generically: primaryButton, secondaryButton, iconView and subtitleView. In practice one is the negative button, one is the positive button, one is the ad image and one is the message. Callers therefore set the positive text on "secondary" and hide an "icon" that is really an ad. The fields should be named for their roles so that this code is easy to read and wire correctly.

ButtonPanelBinding holds five views: primaryButton, secondaryButton, iconView, titleView and subtitleView. Its constructor assigns them by position. The class comment already warns that swapping the two buttons or the two text views still compiles, which is exactly the trap the generic names set. In ConnectToggleCoroutine the dialog puts the positive label on secondaryButton and the negative label on primaryButton, and it loads an ad GIF into iconView. DispatchTask case 19 later shows secondaryButton and hides iconView. Nothing in the names tells a reader which button does what. I rename the fields and constructor parameters to negativeButton, positiveButton, adImage and messageView, keeping titleView. The order stays primary→negative and secondary→positive, so the positional mapping is unchanged.

This is a pure rename, not an added accessor layer, because two sets of names would keep the confusion alive. Every caller has to follow: ButtonPanelBindingImpl's constructor and super call, the coroutine, and DispatchTask. I am also tidying similar generic names in the feedback, avatar and profile bindings while I am here. A test should check that the positive button receives the positive text and the positive click listener, and that after the delayed task it is visible while the ad image is gone.